Several parts of the app refer to classes through alternate names (OfferDetailsState, UserDataSource, AppPreferenceManager, Barcode) instead of their real names. This makes signatures harder to read and search. Every use should name the real class directly, so the extra names can go away.

OfferStateMapper maps a StateSignal to an OfferDetailsState. It ignores the signal and reads the fragment's view-model state through current(), casting it to OfferDetailsState. That name is only a typealias for OfferDetailsViewState, declared next to StateSignal. The same pattern runs through the shared declarations file: UserDataSource stands for UserRepository, AppPreferenceManager for PreferenceManager, and Barcode for ScanResult. I want every signature to name the type it really has, and then to delete the aliases.

Here that means the MapFunction type argument, apply's return type, the cast, and the comment about the cast all become OfferDetailsViewState. Behaviour does not change, because an alias and its target are the same type. The cast still throws if the state is something else.

Once the aliases are gone, every other use has to switch in the same step or compilation breaks. That covers StoreRepository.Dependencies, UserSessionDependencies, QrCodeListConsumer and ScopeComponentFactory. In ScopeComponentFactory the class literals passed to scope.get also change. They resolve to the same classes, so the lookups should be unaffected.

The real check is that the project compiles with no alias left. A mapper test that returns the view model's OfferDetailsViewState should still pass.